The code that reads an API response and decodes its body into a JSON object is written out in more than one place: ApiCallback does it, and so does DbCallback. The decoding should live in one place so that every response is read and decoded the same way.

ApiCallback.onResponse reads the body inside response.use, runs it through NativeLib.getResponseData with MyApplication.context, and parses the result with JSON.parseObject. DbCallback repeats that same block on its own, with only the null check differing. I want the decoding in one static place that takes a Response, closes it, and returns the `{code, reData}` object or null. I'll put it in ApiCallback's companion object, because DbCallback implements Callback directly and not ApiCallback, so it can't inherit a member. An extension function or a new utility file would also work, but the companion keeps it next to its main user.

The behaviour must stay the same. Exceptions still reach onResponse's catch, which calls onError with the URL. A null result still flows on as it does now, and DbCallback keeps throwing "empty response" when it gets null. The response has to be closed even when parsing throws. DbCallback can then drop its JSON and NativeLib imports. A test should check that a body that won't parse still ends in onError.